Editing a homework and saving it without picking a new due date sends the wrong due date, not the one on screen. Teachers who change only the text or chapter can silently lose or alter the due date. Saving should send exactly the due date shown.

In EditHwActivity the save request probably takes the due date from for_save, not from the et_sd field. When the homework record loads, et_sd is filled from the response's submitdate, but for_save is not. When the BS date conversion runs, it writes the AD date into et_sd, but again leaves for_save alone. So for_save likely holds a value only after some other pick path, and a save made right after opening sends whatever it held before. I am keeping for_save as the value that is sent and assigning it wherever et_sd is set: from submitdate on load, and in the conversion branch from the picked year, month and date1. I am not reading the text back out of et_sd at save time, because that would depend on the display format.

In the console test, after the BS picker is accepted as the form opens, I start listening and click save_btn. The test then checks that the saveHomework request carries Homeworksubmitdate equal to today, which is the date et_sd already shows.